The factory method that creates the confirm-appointment fragment takes its postal code and due date as parameters named param2 and param3. These leftover names say nothing about what the values are. They should be renamed to match their meaning so callers and readers can tell the two strings apart.

Today newInstance in MPConfirmAppointmentFragment takes the booking slots plus two strings, param2 and param3. It stores them in the argument bundle under ARG_POSTAL and ARG_DUEDATE. The Javadoc already says param2 is the postal code and param3 the due date, so the meaning is known and only the names hide it. Two same-typed strings with generic names are easy to swap at a call site. The real meaning only shows up in the comment or the bundle keys.

I'll rename them postalCode and dueDate in the signature, the two putString calls, and the @param tags, so the docs stay in step. Behaviour stays the same: the order, types and bundle keys are unchanged. Java parameter names are not part of a call's form, so callers need no edits. A test isn't strictly needed. A check that the bundle holds the right values under ARG_POSTAL and ARG_DUEDATE would still pin down the behaviour.